The factory that builds the impersonation helper still declares and returns the old watcher type, FilterTextWatcher. Consumers such as the impersonation list and impersonation view model factories now expect the renamed class instead. The factory should produce the renamed type so that dependency injection resolves and the build compiles again. Its behavior stays the same: the name source is resolved on each get(), and the push and impersonation providers stay lazy.

Today FilterTextWatcherFactory implements Factory<FilterTextWatcher>. Its static newInstance takes a Provider of PushRegistrationManager, a Single<String> and a Provider of ImpersonationManager, and constructs a FilterTextWatcher from them. get() resolves only nameProvider and passes the other two providers through unresolved. The class these arguments feed has been renamed to ImpersonateUtils. ScreenFactory and ResultFactory now ask for Provider<ImpersonateUtils>, so this factory no longer matches its callers. Separately, PrimarySessionProvider now builds a SessionManager, which probably means FilterTextWatcher was a name that had been attached to two different classes.

The fix is to retarget the generic parameter, the newInstance return type and constructor call, and the get() return type to ImpersonateUtils. I'm keeping the class name and field names as they are, since renaming the factory would mean touching more wiring for no behavioral gain. The laziness stays identical. I still need to check that the ImpersonateUtils constructor has this same parameter order, and that no remaining bindings reference FilterTextWatcher. A test should check that get() returns a new ImpersonateUtils on each call and calls nameProvider.get() each time, while leaving the other two providers unresolved.